The GUI test that waits for a JOptionPane dialog and closes it sometimes hangs forever. It can close the dialog before the background thread that opened it is actually waiting on it. The helper should only close a dialog once that thread is really blocked in the modal wait, so the tests stop hanging.

Right now the helper in EldeLorGUITest polls Window.getWindows() until it finds a showing JDialog whose first content component is a JOptionPane. It reads the message and disposes the window on the EDT. The problem is that a modal dialog shown from a background thread becomes visible before that thread has entered its secondary loop. If I dispose it in that gap, the loop is entered afterwards and never gets the signal to exit, so the thread blocks for good and the test hangs.

Adding a sleep would only make the race less likely, not remove it. A more reliable sign is the thread state: once some thread has java.awt.WaitDispatchSupport.enter on its stack, the modal wait is running. So I'll add a check that scans Thread.getAllStackTraces() for that frame and make it part of the existing condition inside warte. The catch is that it matches any thread in any modal wait, not necessarily the one that owns this dialog, and the class and method names are JDK internals. That is fine for these tests. A test should show that a dialog opened from a worker thread is closed and the worker then returns.